Our activities, adapters and dialogs are full of explicit casts on every findViewById result, such as (TextView) or (ImageView). These casts are redundant clutter that the IDE and lint flag. We want them gone across the codebase, with view lookups and behaviour left exactly as they are.

In Invite_User's setup, refer_text, refer_code, share_app and back are each assigned from findViewById with an explicit cast to TextView, Button or ImageView. With the generic signature, findViewById already infers the target type from the assignment, so the cast adds nothing. Dropping it changes no runtime behaviour. A mismatched view type would still fail at runtime when the value is assigned, as it does now. I'm removing only the casts and leaving the ids, the typeface call and the refer_code preference logic untouched.

The same cleanup belongs in DailytAttandance, Spin_And_Win, Redeem_Activity and PaymentAdapter, including dialog.findViewById and view.findViewById inside view holders. Inline uses like the cast on the banner container, which is passed directly as an argument, need a separate look, because there no assignment tells the compiler the type. No new test is needed. A compile plus a smoke run of each screen confirms that nothing shifted.